The generated binding class for the product-in-order-details item resolves its child views through `R.ViewId.*` constants, for example `R.ViewId.image_cv`. The standard resource class exposes view ids under the nested `R.id`, so these references probably do not resolve and the binding cannot be built. Several other binding classes have the same problem. The binding should look up its child views through the normal `R.id` constants, keep the same lookup order and missing-view behaviour, and let the module compile again.

The `bind` method runs inside a labeled `missingId` block. For image_cv, product_available_count_tv, product_iv, product_price_with_no_of_items, product_subtitle, product_title, quantity_cv, quantity_tv and separator in turn, it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment states that the order is fixed, that the first absent id ends the block, and that a view whose id matches but whose type differs throws ClassCastException at the assignment. Every id is currently read from `R.ViewId`. That nested class is not where Android puts view ids, so these references are probably unresolved, or at best point at something other than the real resource ids.

The fix is to replace each `R.ViewId` qualifier with `R.id` and leave everything else alone. I considered adding a `ViewId` alias inside R or a helper class. That would only hide the real problem and would sit against a generated R class, so correcting the reference is the right choice. The variable types stay as they are, including MaterialCardView for image_cv and quantity_cv and a plain View for separator. Changing any of them would alter the ClassCastException behaviour the comment describes.

The same substitution is needed in the other binding classes, including RecentlyFlyerShoppingItemBinding, FlyerCheckoutItemBinding and FlyerShoppingItemBinding. I should also search the project for any remaining `R.ViewId` use. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example product_iv, and check that the missing-view exception names that id and that no earlier id is reported.